The parcel-locker pickup details composables spell Kotlin function and unit types with short, unclear names such as e8.a_2, e8.p_2, e8.q_2 and S7.A_2. Nothing in the file says what they mean. Readers have to guess that these are the no-argument callback, the two- and three-argument lambda interfaces and the unit value. That makes the callbacks and restart lambdas hard to follow and hard to call correctly from other code. These should use the standard Kotlin names (Function0, Function2, Function3, Unit) throughout, with no change in behaviour. The sibling pickup-details and parcel card files should follow the same convention.

Today every callback parameter in this file is typed as e8.a_2. That covers onOpenHatchClicked and onVerifyBankIDClicked on BankIdAuthenticatedView, BankIdNotAuthenticatedView, OpenHatchButton, the public ParcelLockerPickUpDetails, and the three public show* forwarders. The layout plumbing stores the node factory as e8.a_2, the skippable content from x_2.b as q_2, and the composite-key-hash setter as p_2. Each restart scope registers an anonymous p_2 whose invoke(Object, Object) calls back into the composable or its forwarder and returns A_2.a. From how they are used, a_2 is the zero-argument function, p_2 the two-argument one, q_2 the three-argument one and A_2.a the unit singleton. The names say none of this.

I want to replace them with kotlin.jvm.functions.Function0, Function2, Function3 and kotlin.Unit.INSTANCE, one for one. One option is to keep the short names and add comments, or to put aliases next to them. That still leaves two vocabularies for the same types, and the code needs the real names anyway to interoperate with callers written in plain Kotlin terms. Using the standard interfaces directly is the least surprising choice. The sibling files (the parcel machine pickup details, the parcel summary card and the received-parcel bottom sheet) are being moved the same way, so the convention stays consistent.

There is one naming trap. The file currently imports e8.p_2 as p_2, but it also calls f8.p_2.b and f8.p_2.f fully qualified for equality and null checks. Those f8.p_2 calls are a different helper. They must stay exactly as they are, because only the e8 ones are function types. Dropping the e8.p_2 import and importing Function2 removes the near-collision. For the zero-argument type I spell kotlin.jvm.functions.Function0 fully qualified at each use instead of importing it. That is a style choice and does not affect behaviour. The l_2 composer type and the other layout names stay as they are.

Several signatures here are public: ParcelLockerPickUpDetails and showBankIdAuthenticatedView, showBankIdNotAuthenticatedView and showOpenHatchButton. Changing their parameter types only stays source-compatible if e8.a_2 really is Function0 and not a separate interface. I am fairly confident of that from usage, but it still needs a look. Any caller that passes an e8.a_2, or that implements it by hand, has to compile against Function0. Callers of the parcel summary card's Function1 parameters are in the same situation, so those call sites need a sweep too.

For edge cases, the anonymous restart lambdas must keep arity two. They should still cast obj to l_2 and pass F0_2.a(changed | 1), so recomposition reruns with the same flags. Returning Unit.INSTANCE in place of A_2.a only matters if A_2.a is not the same singleton, which it should be. Otherwise nothing that compares the result against Unit would behave differently. nodeCompanion.a(), b() and x_2.b must already return the standard interfaces, or the assignments will not compile. That is a useful check in itself.

Tests should confirm that the file compiles against the standard types and that ParcelLockerPickUpDetails still renders the same branches for BankID-gated lockers in the authenticated and unauthenticated cases. A recomposition test should invoke a registered restart scope and check that it returns Unit.INSTANCE and re-enters the composable with the low changed bit set. The null-argument checks on parcelData, profile and the callbacks should still throw with the same parameter names.